The dialog content lambda, which renders the primary and secondary text buttons and the top bar with its navigation icon, still calls the old button-helper class and types its title and icon specs with a type that no longer matches the shared layout-spec fields. Button helpers are being gathered in one place alongside new outlined-button support, so this code needs to follow. The dialog must still build and behave exactly as before: the same buttons, labels, click actions, top bar and icon, with no visible change for users.

Today the two text-button branches of ContentLambda each remember a ClickAction, with kind 11 or 12, that wraps the captured content. They then call ButtonViews.textButton with ButtonLabels.primaryLabel or secondaryLabel and the flag words 805306368 and 510. Two other branches read ComposeHelpers3.defaultLayoutSpec and compactLayoutSpec into locals typed ComposeBlock. One passes its value as the title to TopBars.topBar and the other as the icon to FileHelper.iconButton. The button calls need to target Buttons.textButton, where the button helpers now live. The two spec fields carry a different type, nv0, and the name of that type is unclear.

I will keep this small. I will point both text-button calls at Buttons.textButton with the same arguments, and retype the title and icon locals as nv0. Casting the field reads back to ComposeBlock would hide the type mismatch instead of stating it, so I will not do that. Leaving a forwarding method in ButtonViews would keep two entry points alive for one helper. The remembered-click logic, the flag words, the colors passed to BarColorDefaults.colors and the navigation lambda all stay as they are. ClickAction just runs the captured action and returns Unit, so the click path itself does not change.

I still need to confirm that Buttons.textButton takes its parameters in the same order and reads the same default and changed bits. The integer masks would otherwise mean different things without any error. I also need to check that TopBars.topBar and FileHelper.iconButton accept nv0 for those slots, and look for any other callers of ButtonViews that need the same move. A test should pin down three things. Tapping the primary and the secondary button each invoke the captured action exactly once. Both labels render. The top bar still shows its title and navigation icon over the translucent background.